The spring-animation classes in com.facebook.i carry single-letter names. The spring type is i, the listener interface is l, and the four listener callbacks are a, b, c and d. Every UI class that animates with a spring, including the camera hint panel, the folder picker, the logo, the paged layout and the transition controller, must implement these meaningless method names. Someone reading the code cannot tell which callback fires on update and which fires at rest. The spring type, the listener interface and the callbacks should carry descriptive names. The behaviour of each animation must not change.

In CameraPanel the class implements com.facebook.i.l and holds a com.facebook.i.i spring, which is created through n.b().a().a(this) and has its b flag set to true. The four listener overrides are a, b, c and d. In a, the spring value spring.d.a becomes the alpha of whichever hint is current. In b, both hint containers are set to INVISIBLE. The methods c and d are empty. The code itself shows that a is the update callback and b is the at-rest callback. The other two are probably the activate and end-state-change hooks, but that needs checking against the spring class before I commit to those names.

I am renaming the library types themselves, i to Spring and l to SpringListener, and the callbacks to onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange. I prefer this to adding comments at each implementation, because the names appear in every implementor and comments would have to be repeated in each one. The change is purely mechanical. The bodies stay untouched, and so do the fields I am not renaming, such as d.a and the b flag, along with n, k and p. The interface rename forces every implementor to change at the same moment, otherwise the build breaks. That means ViewSpring, FolderPicker, LogoView, LayoutTransitionController, PagedLinearLayout and any other SpringListener implementations all have to move together, and their imports with them. One comment in LayoutTransitionController refers to "callback on a", so it needs rewording.

The library's internal dispatch has to call the new method names in the same order as before. If it does not, a listener would silently stop receiving callbacks. A compile is the main check. Beyond that, a test should confirm that onSpringUpdate still drives CameraPanel's hint alpha and that onSpringAtRest still hides both hints.